When a LEFT function refers to a member that has no referenced dimension members, building its display panel throws. This happens because the code trims a trailing separator from an empty string. The panel should instead render with an empty referenced-name string. The same fault exists in the sibling functions RIGHT, MEMBER and CONCAT.

In LeftFun, the panel-building code appends each referenced member name followed by "|" to a StringBuilder. It then calls setLength(length - 1) to drop the final separator. When refDimMembers is empty, the builder's length is 0, so this asks for -1 and StringBuilder throws. I clamp the new length with Math.max(0, …). With no members the builder stays empty, and with one or more members the behaviour is the same as before. I prefer this to an isEmpty guard or a joining collector because it keeps the one-line shape that the same block has in RightFun, MemberFun and both spots in ConcatFun. I fix all of those the same way. The ConcatFun method that builds the closing panel also adds panel5 to the list twice, which looks like a slip, so I drop the duplicate. I also update the comment, which still describes the throw.

A test should build LEFT's panels with an empty referenced-member list and expect no exception and an empty name string. It should also check that two members render as "a|b".